The screen base class still relies on the old controller interface and the old shopping database type. The rest of the UI is moving to the navigator interface and the shopping store. Until this class follows, its subclasses and the main menu cannot be wired consistently, and the build breaks. The base screen should match the new names.

BaseScreen extends Form and implements ItemStateListener, CommandListener and Controller. It holds a public ShoppingDb store and takes ShoppingDb in its constructor. The other screens are being renamed around it. MainMenu now implements Navigator and holds a ShoppingStore. The list screens take a Navigator parent and a ShoppingStore. Call sites now read store names such as clearSummaryListeners and getCheckedTotalText. BaseScreen is the shared ancestor of the form screens, so it has to implement Navigator and carry a ShoppingStore. Otherwise screens built from MainMenu with a ShoppingStore will not compile.

I'm keeping the change narrow. The parent field and the constructor parameter stay typed as Controller. MainMenu still passes itself as a Controller parent and still keeps a Controller[] screens array. Whether Navigator extends Controller still needs a look: the screens array and the (Navigator) cast in MainMenu both depend on that relationship. The dirty, activeIndex and activeMode fields are unchanged. The REQUEST_* constants and their meanings are also unchanged. Every subclass constructor that forwards a store has to pass ShoppingStore, and each one probably needs checking. Compiling the whole project is the real test. A smoke test should then confirm that a form screen still receives setActive from the main menu and that a data reset still rebuilds all screens.